WiFiSyncer still takes and stores the general Clock type, while the other classes it is wired alongside (IosWifiHelper, the iOS notification classes, HomeReadyIntentSender and others) now expect a MonotoneClock. Switch WiFiSyncer to the monotone clock too, so the clock contract is consistent and callers can pass the same instance everywhere.

WiFiSyncer imports com.google.android.clockwork.common.time.Clock, keeps it in a private final field, and takes it as the first constructor argument. Neighbouring classes are moving to MonotoneClock from the same package, including IosWifiHelper, which has the same (clock, context, streamClient) constructor shape. If WiFiSyncer alone kept Clock, callers holding a MonotoneClock would need a cast or a second clock object. Changing the import, the field type and the constructor parameter is the smallest change and keeps the class's behaviour otherwise the same. I would rather do that than add an adapter or overload, since the other classes are being switched the same way.

The part I still need to check is every place where WiFiSyncer reads the clock. They must call methods that MonotoneClock provides, and timing math that assumed wall-clock values must still hold on a monotone timebase. I also need to update whatever builds WiFiSyncer, probably the initializer that already casts clock.get() to MonotoneClock for its siblings. A test should build WiFiSyncer with a fake MonotoneClock, step its time forward, and check that any elapsed-time decisions follow it.